When the device locale is Persian with a region or script, such as Persian in Iran or Afghanistan, the weekday list starts on Monday instead of keeping Persian's own order. Any Persian locale should get the Persian ordering, whatever region or script is set.

In case 0 the provider compares Locale.getDefault().toLanguageTag() with "fa". A language tag carries region, script and other subtags, so "fa" only matches a bare Persian locale. Any regional variant fails that equality check and falls through to the Monday-first array, which is the wrong branch for Persian users. The check is meant to be about the language only, so I compare getLanguage() with "fa". That yields just the language code and ignores region and script. I prefer this to a prefix test on the tag, which is clumsier and easier to get wrong.

Locales that are not Persian keep their current path, and the result is still wrapped by U.d_2.O with U.P_2.y, as before. A test should set the default locale to plain "fa" and to a regional Persian locale such as "fa-IR" and expect the enum's order in both cases. It should also check that a locale like "en-US" still gets Monday first.